Tapping a word in a word list, or in a challenge round's word list, does nothing today. The user should land on that word's result page, the same one a head word opens from the older screens. Word lists exist to send people back to the words they saved, so a dead tap breaks the basic flow. A test should walk every built-in list and confirm that a tapped word opens its result with the right query.

In `registerComponentListeners` the application object wires up only `ComponentCommunicationUtility`. It handles the shake, sign-in and `onActivityLaunch`, and `onActivityLaunch` starts `LEXSecondaryActivity` with the head word as the "query" extra and `FLAG_ACTIVITY_NEW_TASK`. The newer word list and round screens probably report taps through a separate singleton, `ListenerHub`, using its `wordLookupListener` and `searchListener` slots. Nothing fills those slots, so a tap has nowhere to go.

I could write a second `startActivity` call for the hub. I'd rather have both hub listeners forward to `listeners.onActivityLaunch.ActivityLaunchEvent(word)`, so one place decides how a result page opens, extra name and flags included. For the anonymous classes to capture that local, `listeners` only has to be effectively final, which it already is. The `source` argument can be ignored for now, because every origin opens the same page.

One ordering detail matters: `onActivityLaunch` must already be set by the time a hub callback runs. It is assigned earlier in this same method, and the calls happen later at tap time, so reading it lazily inside the callbacks is fine. I still need to confirm which screens call `onLookup` and which call `search`, so that both paths are covered. The test should open each of the 13 built-in lists from `WordlistHomepageActivity`, check that each detail list is non-empty, then tap the first word. It should assert that the next started activity is `LEXSecondaryActivity` with that head word as "query". The test needs the stub server installed, so it doesn't depend on the network.